The application class that loads config and posts crash dumps has several compiler and lint warnings. There is a raw Iterator with a cast when walking the config XML. Two local `length` variables are assigned and never read. There is a redundant pair of parentheses around a config lookup. Both dump-posting methods copy their `dumpVer` parameter into a local `dumpVersion` for no reason. Please clean these up so the file builds without these warnings and reads more plainly. Dump upload behaviour, the byte layout it sends, and config loading must stay exactly the same.

Right now the config loader walks `root.elementIterator("variable")` through a raw `Iterator` and casts each `next()` to `Element`. That gives an unchecked or raw-type warning, and the cast adds noise. `GlobalVar.uiMode` is assigned from `configdata.get("uiModel")` wrapped in parentheses that do nothing. In `postDumpFile` and `postJAVADumpFile`, the parameter is named `dumpVer` and copied straight into a local `int dumpVersion`, which the rest of each body then uses. Each method also declares `int length = dumpData.length;` before the length is written. The code that follows calls `dos.writeInt(dumpData.length)` directly, at least in the Java variant, so `length` is a dead store.

The fix is mechanical. I type the iterator as `Iterator<Element>` and drop the cast. This assumes the dom4j version in use returns a generic iterator from `elementIterator`, which is probably true but worth a check at compile time. I rename the parameter to `dumpVersion` in both methods and delete the copy. The parameter is already `final`, so the anonymous `Thread` in `postDumpFile` can still capture it. Every existing reference to `dumpVersion` inside the bodies then binds to the parameter with no other edits. Java only binds parameters by position, so callers are unaffected. `postDumpFile` is an `@Override`, and renaming its parameter does not change the signature. I remove both `length` locals. Before doing that I need to confirm that nothing between the declaration and the write in `postDumpFile` reads `length`. The comment there describes two length fields, so I check that both writes use `dumpData.length` or something derived from it, not the local.

I considered keeping the copy and just renaming the local, but an unmodified copy of a final parameter adds nothing. I also considered suppressing the warnings with annotations, but fixing the cause is cleaner and just as short.

No behaviour should move. The bytes written to the stream, the gzip branch, and the version-dependent layouts all stay the same. A useful test posts a dump of each version through both methods and compares the serialized payload byte for byte against what the current code produces. A second test loads a sample config XML and checks that `configdata` and `GlobalVar.uiMode` come out identical.